The deep-link booking screen talks to the loader framework through cryptic single-letter names: an interface called a_2, callbacks all named a, a loader type c with a raw field n for its id, and loader-manager calls written as a(...). This makes the fragment hard to read and hard to check against the standard androidx Loader API. It also ties the fragment to a string helper class that the other screens are moving off. The screen should use the documented LoaderCallbacks methods and loader ids, start its loader clearly, and build the action-bar title with the shared rental utility helper. Behaviour should stay the same.

Today DeepLinkGetLookUpFragment implements androidx.g.a.a.a_2 and overrides three methods all named a. One creates the loader for R.id.loader_id_get_look_up. One receives the CallResult and returns early unless the loader is non-null and its n field equals that id. One is an empty reset hook. The loader is started in two places. In the setup path it is started with getLoaderManager().a(id, this). In onActivityResult it is started with a(id, null, this), after showDetails is cleared when resultCode is 1. The owner's action-bar title comes from StringUtils2.join(" ", ...) over the year, the car type name and the car example. It is built both at setup and in the later refresh branch. The names a_2, c, n and the two overloads of a are unclear. Nothing in the file says which Loader operation each one is.

I am moving the fragment onto androidx.loader.app.LoaderManager.LoaderCallbacks. The three overrides become onCreateLoader, onLoadFinished and onLoaderReset, with androidx.loader.content.Loader as the loader type. The id check reads loader.getId() instead of the raw field. The null-loader guard and the early return stay exactly as they are. BookingConfirmFragment, VoteFragment (with its inner AdvertisingIdCallbacks) and LocationTimeFragment get the same treatment at the same time. Doing them together keeps every screen on one set of callback names.

For starting the loader I use restartLoader(R.id.loader_id_get_look_up, null, this) in both places. Passing null as the bundle keeps the args parameter of onCreateLoader nullable, and I believe that method does not depend on it. The other option the API suggests is initLoader, which would hand back an existing loader and its cached result. For the onActivityResult path that looks wrong, because the point there is to ask the server again after the user comes back. Using the same call at setup keeps the two paths consistent and matches the other fragments being converted. Still, I want a quick look at whether the two-argument a(...) ever reused a live loader across configuration changes. If it did, restartLoader would add a network call on rotation.

StringUtils2 is being retired across these screens. BookingConfirmFragment swaps openStoreReview for RentalAppUtils.runRateAppIntent. So here both title builders switch to RentalAppUtils.makeTextWithSeparator with the same " " separator and the same three-element array. When the year is 0 the first element is an empty string. I need to confirm the new helper treats empty parts the way join did, otherwise titles gain or lose a leading space. The calls to getActionBar().a(...) stay as they are; they are outside this loader work. Any other remaining users of StringUtils2 still need a look before that class can go.

A test should pin down a few things. onLoadFinished ignores a null loader and a loader with a foreign id. A look-up result delivered under R.id.loader_id_get_look_up still updates the screen. onActivityResult with resultCode 1 clears showDetails and then triggers a fresh load. The owner's title for a zero year and a non-zero year should come out exactly as it did before. The friend path should still leave the title untouched.